Our LogUtils helper is called through several overlapping names for the same job. Some call sites use log and others use info for ordinary informational messages, and warning and logWithReport sit beside them with no consistent pattern. Readers can't tell whether log and info differ, and new code keeps copying whichever name it sees nearby. We want every informational call in the singers JS bridge, like those already moved elsewhere, to go through info, with the same tags and message text, so the logging surface reads uniformly and the redundant names can be retired.

SingersJsInterface logs through LogUtils.log, all under the "SingersJsInterface" tag. That covers the incoming Hippy click event with its extData, the getSingersList decisions (cache hit on a first page, cache already holding everything reported by total, and the general area/type/cache/loadMore trace), and both outcomes of requestSingerTypes, including the error code in onError. Nothing in these messages says log means anything different from info. The same class of call elsewhere, in LiveMainProvider, RecommendManager and OnlineRepository, is being moved to info at the same time. ExoPlayerListener already calls LogUtils.info, so that name is the established one and log is the odd one out.

The fix is to switch each log call here to info and keep the tag and message strings exactly as they are. I'm deliberately not re-levelling anything while I'm in here. For example, the requestSingerTypes error path stays at info rather than being promoted. Mixing a rename with level changes would make the sweep harder to review, and the message text stays byte-for-byte identical so anyone filtering on it is unaffected. Before swapping, I still need to confirm in LogUtils that log and info write at the same level and to the same sink. If they differ, the rename would quietly change what ends up in the log.

The wider sweep touches more than this file. The warning callers in PlayerPreloader move to warn. The reporting call in ExoPlayerListener moves from logWithReport with buildReportTag to report with eventTag, keeping the same arguments: the "WeCarFlow_Play" category and the "exoPlayer_error" tag. Further files change too. So I need a project-wide search for every remaining LogUtils.log, warning, logWithReport and buildReportTag use. If the old names are meant to disappear, any missed caller will fail to compile, which is actually a useful guard. If they stay as deprecated aliases for a while, a missed caller would keep working silently, and the search becomes the only check.

There's little behaviour to test here. The class's logic in onUserEvent, the caching in getSingersList and the request callbacks is untouched. What should hold is that the build compiles with no references to the retired names, and that a search for LogUtils.log across the project comes back empty. If LogUtils has a test seam, one check could confirm that info writes the expected tag and message, so the renamed calls produce the same output as before.